The supplier message list can't be shown properly. The response model for supplier messages has no place for the payload: the outer entity doesn't expose the data block, and the data block exposes neither the message list nor the total count. Several per-message fields, including creation time, title and text, are missing. The read flag and message type are typed as strings, but the server sends numbers. The model needs to match the real response so the screen can list messages, show their content and track read state.

Right now SupplierMsgEntity extends BaseErrorEntity, but the only thing inside it is a nested DataEntity.List holding extendId, id, msgType, subjectId and appReadFlag. The outer class has no data field, so the parser has nowhere to put the payload, and callers can't reach a list or a total. msgType and appReadFlag are Strings even though the backend sends integers. That mismatch probably makes parsing fail or forces callers to do string comparisons. There is a setter for appReadFlag but no getter, so the read state can be marked but never checked.

I'll follow the shape the sibling entities use, such as SupplierSubjectEntity and StarReportEntity. That means a data field on the outer class with a getter, and a DataEntity holding an ArrayList of List plus an int total. I'll change msgType and appReadFlag to int, keeping the appReadFlag setter and adding a getter. I'll also add createTime as a long epoch value, title and smsText. Any caller that compares msgType or appReadFlag as strings still needs a look and an update. A parsing test should feed a sample JSON response and check that the list, the total, the numeric flags and the long timestamp all come through. It should also cover a response where the list is null or empty.